The GraphQL adapter for LocalizedString in the adapter package refers to the JSON and adapter library through short, unclear names. It implements `a_2`, takes `f_2`, `g_2` and `u_2`, calls `reader.J`, and uses `b_2.i`. That makes it hard to read, check against the Apollo API, or change safely. It should be written against the library's public Apollo 3 API types and adapters, like the sibling adapters. Behaviour must stay exactly the same: same field name, same null handling, same round trip.

ValueAdapter2 reads an object by looping on `reader.J(RESPONSE_NAMES)`. For index 0 it decodes "value" with `b_2.i`, and it leaves the loop on any other result. A missing field therefore leaves the value null, and the reader does not fail. `writeValue` always writes the name "value", then passes `value.value` through the same `b_2.i`. The type names, the reader method and the built-in adapter are all unclear at the point of use. A reader has to guess that `b_2.i` is the nullable string adapter and that `J` is name selection.

The sibling adapters I am moving at the same time settle the mapping. `a_2` is Adapter, `u_2` is CustomScalarAdapters, `f_2` and `g_2` are JsonReader and JsonWriter, and `J` is `selectName`. `b_2.i` is NullableStringAdapter, and `b_2.a` is the non-null StringAdapter. I could keep the short names and only add comments. Naming the real Apollo types makes the compiler check the match instead. It also keeps this file the same as its neighbours.

The edge case that matters is nullability. `b_2.i` has to become NullableStringAdapter, not StringAdapter. Otherwise an explicit null "value" would fail on read, and a null would fail on write. RESPONSE_NAMES, `version`, the loop shape and the field name all stay untouched. A test should cover three cases:
- A round trip of a LocalizedString with a non-null value.
- A round trip with a null value, which should be written as "value": null and read back as null.
- An object with no "value" key, which should read back as a LocalizedString with a null value rather than throw.

Any other adapters in the project that still use these short names probably need the same treatment. I still need to look at those.